The fragment view-binding delegate in the common coupling package has an awkward, implementation-revealing name, viewBindingFragmentWithCallbacks. Fragments across the app should move to a short, clear name for it, so that declaring a binding reads naturally and stays consistent everywhere it is used.

CopiedAlertFragment declares its binding through the viewBindingFragmentWithCallbacks delegate from ru.ralnotra.android.common.coupling. The lambda builds FeatureReferralPromocodeCopiedBinding from requireNotNull(childView). The delegate's name describes how it works, via callbacks, not what it provides. I am giving it a shorter name in the coupling package, fragmentViewBinding, and updating every caller. I considered keeping a deprecated alias under the old name. A clean rename across all call sites is simpler, and every one of them is in the project.

The change here is only the import and the delegate call. The lambda body stays as it is, so the lazy binding against childView and the fail-fast requireNotNull behave the same as before. The same edit applies to the other overlay and alert fragments, including the one that passes an explicit type argument, and to FoodStickerFragment, which binds contentView. I still need to check the delegate's own declaration and any remaining references. Existing fragment tests should keep passing unchanged, and compiling the project confirms that no callers were missed.